The cart screen's rows (product lines, the summary, coupon and loyalty blocks) have nothing in the shared cart view model to call when the user acts on them. Deleting a single product, opening the quantity dialog, opening the discount and points breakdowns, tapping the coupon or loyalty-card buttons, closing an applied coupon, removing the loyalty card, pull-to-refresh, and checking the network before a change all lack an entry point. Every cart screen built on the base view model should get these actions in one place, behaving the same way everywhere, instead of each screen wiring them separately.

The base cart view model already has the machinery these rows need, but keeps it internal. `reload(showLoading, invalidateCart)` loads the cart, and `updateScreenModelWithoutLoad(showProgress, forceRefresh)` rebuilds the screen from the last loaded cart. `removeProductsFromCartUseCase`, `cartDataSource` with its dialog factories, the `coupons` collection, `couponState`, `loyaltyCardState` with `loyaltyDirty` and `notifyCartChanged()`, and `connectivityRepository` are there too. The set of products pending removal is private. So a row adapter or delegate holding the view model has no way to trigger any of this, and each screen would have to bridge it separately.

I'll add thin public entry points on the base class that delegate to these internals. Duplicating the logic in each subclass or fragment is the other path, and it would let cart screens drift apart. `refreshScreenModel` maps the pull-to-refresh flag to "don't show the full loading state" and passes through whether to reload from the server. `updateScreenModel` forwards to the no-load rebuild. `networkChecker` exposes the connectivity repository so rows can check the network before they send a change. I'm also making `productsToRemove` public, probably so rows can show a product as pending removal. A read-only view would be tidier, and I should check that no caller outside the class mutates it.

Removing one product runs the use case with a single GUID inside `launchLoadData`, then reloads with the cart invalidated. It reuses the `removeAbsentRequests` request tracker, so its progress and error handling match the absent-products removal. I still need to check that sharing that tracker doesn't cancel or mix up a concurrent bulk removal.

The quantity dialog gets a `ChangeProductQuantityData` built from the row's `ItemCartInfo`. That covers its quantity and increment step, a hint from the `product_quantity_field_title` string, `mustBeGreaterThanZero`, and `CatalogMode.CART`. The maximum is the row's remains count, or 1000000.0 when remains are unknown. The discount dialog reuses `discountInfoDialog` for both summary discounts and explicit points lists. The accrued-points dialog looks for the first `LoyaltyCardClub` item in the current screen model and does nothing if there is none. This matters for screens without loyalty.

For the loyalty buttons, the coupon button puts `couponState` into edit mode with the current `couponNumber`. That state uses a `PhoneState` type, and why is unclear to me, but I'll follow the existing pattern. The card button switches `loyaltyCardState` to `INPUT_CARD`. Both then force a rebuild without loading. Closing a coupon removes that coupon and reloads with invalidation. Removing the loyalty card puts the state back to `ADD_BUTTON`, marks it dirty, and notifies that the cart changed. I'm referring to `CartScreenItem` by its full package name, which works, though an import would read better. I need to add imports for `R`, `CartSummaryItem`, the discount types, `ItemCartInfo`, `ChangeProductQuantityData`, and `CatalogMode`. I also need to check the subclasses for methods with the same names, which would now clash or need `override`.

Tests should pin down several things. Removing one product passes exactly that GUID and reloads with the cart invalidated. Pull-to-refresh reloads without the loading state. The quantity dialog data carries the row's quantity and step, and uses the remains count when present or the fallback maximum when not. The accrued-points click is a no-op without a loyalty-club item. Each loyalty button sets the matching state and forces a refresh. Closing a coupon drops only that coupon. Closing the loyalty card leaves the state at `ADD_BUTTON` and marks it dirty.